The store retail category list screen subscribes to submit events on the app-wide RxBus so that it can reload its list. That subscription is never released. When the user leaves the screen, it keeps listening. A later SubmitEvent can then trigger a reload against an activity that has already been destroyed, and the destroyed activity stays reachable from the bus, so it leaks. The subscription should last only as long as the screen does and stop when the activity is destroyed.

In onCreate, the activity subscribes to RxBus.getInstance().toObservable(CommonEvent.SubmitEvent.class), passes it through the thread scheduler helper twice, and reloads the category list when a successful submit comes in and both brand and storeCode are present. The result of subscribe is thrown away. The bus is a process-wide singleton, so its observer keeps a reference back to this activity and its view model long after the user navigates away. Every time the screen is opened again, a new subscriber piles up, and each one reacts to later submit events. That is the leak and the cause of the stray reloads.

My fix is to keep the Disposable that the chain returns in a field and dispose of it in an onDestroy override before calling super.onDestroy(). I considered a CompositeDisposable or a lifecycle-binding helper, but there is only one subscription here, so a single field is the smallest correct change. I guard against null in case onCreate bailed out before subscribing, and skip the call if the disposable is already disposed. The doubled compose(newThreadScheduler()) looks redundant, but it is unrelated to this problem and I am leaving it alone. Other screens that use the same RxBus pattern probably have the same leak and are worth checking separately.

A test should open the activity, destroy it, then post a SubmitEvent and check that no reload happens on the destroyed instance. It should also confirm that while the activity is alive, a submit still triggers exactly one reload.